When a non-numeric value is given for the log listener port or the log sender port, the setting is silently dropped. Nobody can tell the configuration was wrong. The bad value should still be ignored, but it should be reported on the console and in the log.

Today `setListenerPort(String)` and `setSenderPort(String)` in `ObjMgrLog` parse the string with `Integer.parseInt`, pass the result to `Log.setListenerPort` or `Log.setSenderPort`, and catch any `Exception` with an empty block. The comment says this silence is deliberate. The cost is that a typo in a port value gives no sign at all, and logging just stays on whatever port it had. I want to keep the behavior of ignoring the bad value, so no exception escapes to the caller. I only want to stop hiding it.

In each catch I'll print a message built from `getName()`, the method name, and the exception, both to `System.out` and through `Log.info`. The console line matters because the logger may not be set up correctly yet when the port is being configured. The catch is broad, so a failure inside `Log.setListenerPort` or `Log.setSenderPort` themselves would be reported the same way. The comments also need updating to match.

A test should pass a non-numeric string to each setter and check that no exception is thrown, the message is printed, and the port is left unchanged. It should also check that a valid number still sets the port.